The generated column definitions decide whether to emit the nullable clause from a separate nullable flag instead of from whether the column is required. Those two can disagree and yield wrong DDL. Non-required columns without a usable default should get the clause; required ones should not.

When a column has no default value, or its default is ignored, the definition builder appends fragments[11] only if l_Column.nullable is set. The column also carries a required property, and the two flags express the same fact. If they drift apart, the emitted DDL contradicts what the column model means. I want one source of truth, so I base the test on !l_Column.required rather than trying to keep nullable in step. Other files probably still set or read nullable, and that needs a look so the flag doesn't linger half-used. Columns that have a non-null default that is not ignored skip this branch entirely, and I leave them alone.

The Javadoc of the character-array helper also needs fixing. "Fewer than two" includes the empty string, but an empty array has no first character to XOR, so the comment should say exactly one character. Tests should cover four cases. A non-required column with no default gets fragments[11]. A required one does not. A column whose default is ignored behaves like one with no default. A one-character string is XORed while an empty string is returned untouched.